The camera-permission request code for barcode scanning is a bare literal 8. It is repeated across PartContinuousCaptureActivity and BarcodeCaptureActivity and has to match by hand in onRequestPermissionsResult. Other magic values are scattered through the sync code the same way. Give each one a single named definition so the copies cannot drift apart.

PartContinuousCaptureActivity asks for Manifest.permission.CAMERA with request code 8. Its onRequestPermissionsResult switches on `case 8`, and a comment warns that the two must match. BarcodeCaptureActivity also uses 8, both for the repeat request after a first denial and in the guard that accepts results. These four sites agree only by coincidence. If anyone edits one of them, a grant falls through and the camera never starts.

I'll refer to a shared constant in the project's Constants class rather than a private static field per activity. Both activities need the same value, and the sync classes are being moved onto Constants in the same pass. The switch case needs a compile-time constant, so the value must be a `static final int`; Constants probably needs a look to confirm that. The value stays 8, so behaviour is unchanged, and the empty-grantResults path is untouched.

A test should check that granting the permission through this code still reaches the branch that starts the camera. The comments that still mention "request code 8" should also be updated.